Our Robolectric UI tests each reach the test environment in their own way. Some call idle and waitFor helpers that probably come from the main-screen helpers. Some call Robolectric's RuntimeEnvironment and the main looper's shadow directly, with a Duration. Others call the local-store class to lay out lists and wait. One scheduled-messages test even waits on a condition that never becomes true. The tests should share one consistent way to get the application, drain or advance the main looper, and wait on real conditions, so they are easier to read and less fragile.

In the selection test, the block-confirm step and the add-contact step call a bare idle(). The mark-read and pin steps call waitFor with a lambda that checks a view's visibility. These probably come in through the static import of MainScreen. The final intent check reaches the application through RuntimeEnvironment.getApplication(). The swipe and popup-menu tests do the same thing in slightly different shapes. They call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) or Duration.ofMillis(1300), and the swipe test reads default shared preferences off RuntimeEnvironment. The scheduled test uses LocalStore.laidOut and LocalStore.await. The call await(() -> false) there can only wait until whatever limit await has, so it is really a fixed sleep.

I want one shared test helper class in the messenger test package. It should expose app(), prefs(), idle(), idle(millis), await(condition) and laidOut(list), and every test should call these. I considered leaving the helpers in MainScreen and widening that import. That would tie unrelated screens like ScheduledActivityTest to main-screen code. LocalStore is about storage, not looper control. A neutral holder fits better. With that holder, the per-test imports of RuntimeEnvironment, Looper and Duration are no longer needed.

For this file the change is mechanical. idle() becomes Host.idle(), waitFor becomes Host.await with the same lambdas, and the application comes from Host.app(). The RuntimeEnvironment import goes away. The behaviour should stay the same, but I still need to check that Host.idle() drains the main looper the way the old idle() did. If it doesn't, the dialog lookup right after btnWatchAd may see a stale dialog. I also need to check that Host.await polls while idling, not just once. After that, the old helpers in MainScreen and LocalStore should probably be removed or forwarded, and their other callers need a look.

In the scheduled test, each blind wait becomes a wait on what the step produces. Those results are a primary clip on the clipboard, the empty view becoming visible, the adapter holding one item, and the last multipart SMS going to 5550102. Only after those waits should the test assert on the scheduled messages. The tests should then pin down the same outcomes as before without relying on arbitrary sleeps.